The photo-capture intent in the delivery form passes the camera-facing hint as a bare 0, which hides its meaning as the back camera. Other forms already spell this out. The delivery form should state the facing plainly and match them, so readers know which camera is requested.

When the delivery form builds its image-capture intent, it sets the "android.intent.extras.CAMERA_FACING" extra to the literal 0. That value equals Camera.CameraInfo.CAMERA_FACING_BACK, so behaviour is right, but nothing in the line says so. The entry form already names the constant in full. I'll import android.hardware.Camera and use Camera.CameraInfo.CAMERA_FACING_BACK here. I'll also shorten the fully qualified reference in the entry form to the same import, so both forms read alike. The value sent does not change. The neighbouring LENS_FACING_FRONT and USE_FRONT_CAMERA extras stay as they are, and this change doesn't touch them. The existing comment already notes that camera apps ignore keys they don't recognise.

The same cleanup fits the scanner request codes. DeliveryUpdateActivity and PickupActivity use 0xc0de and should use IntentIntegrator.REQUEST_CODE. I'll reword PickupActivity's comment so it no longer quotes the number. A test only needs to confirm that the extra still carries the back-facing value.